The scaled drawing wrapper has parameter names that say the wrong thing. drawRect and fillRect call their first argument "anchor" and their last two "right" and "bottom", but they are really x, y, width and height. drawLine names its end point "width" and "height" and needs a comment to explain that. The outlined-text method is just called "drawString2". Anyone reading the game's drawing code gets misled. I want the names to match what each argument means, and the outlined-text method to say what it does. Rendering output must stay exactly the same.

Every method in ScaledCanvas doubles its coordinates and hands them to the underlying canvas. drawRect and fillRect take four ints named anchor, top, right and bottom. They first copy right and bottom into locals called width and height. They then draw from (anchor, top) to (width + anchor, height + top), so the arguments really are an origin and a size. drawRect also doubles through a local mylength that is fixed at 2. drawLine copies its width and height into iw and ih, doubles them and passes them as the end point. A comment has to say that they are really coordinates. drawImage calls its anchor parameter anc, while drawString already uses anchor.

The plan is to rename parameters in place and change no arithmetic. drawRect and fillRect get x, y, width and height, and the copy into locals goes away. drawLine gets endX and endY. mylength becomes a literal 2, matching fillRect and the other methods. drawString2 gets a name that describes the outline it draws. I could keep the old names and add comments, but the drawLine comment shows how that ends up: a note apologising for a name. Changing drawLine to take a real width and height would match its old names, but every caller would have to change what it passes, and the output could shift. Renaming to fit current behaviour avoids both problems.

The edge cases are all about not changing behaviour. The STROKE and FILL styles stay on the shared paint after each call, exactly as before, and the comments saying so stay. drawImage's `anchor % 2 == 1` centring test is only renamed. The rename of drawString2 breaks its callers, so I still need to find and update them across the project. In the same pass I am renaming unclear game-state fields that the view reads. pointMultiplier becomes level, which is what its doc comment already says it is. The next-piece fields nextOffsetE/F and nextNumI/J become number and flag names for pieces A and B. GameView, BlockGame and the rules tests that assign or assert the field all need the same names.

The existing rules tests should pass after the field rename, with only the field name changed in them. For the canvas, a useful check is that fillRect and drawRect with (x, y, w, h) still produce the rectangle from (2x, 2y) to (2x+2w, 2y+2h). drawLine should still send both doubled points unchanged.